The scan screens call the ring manager's play method with bare numbers: 16 for the warning or error tone, 32 for a successful scan, 34 for a repeat scan, and 51 for the star-bill tone in the arrive scan screen. Readers cannot tell which sound a call makes without checking the ring manager. A wrong number is easy to slip in and hard to catch in review. Every tone should be chosen by a readable name. Each screen must keep playing exactly the same sound it plays today. No behaviour should change.

Today every feedback sound in the scan fragments and presenters is a literal passed to RingManager.getInstance().play. In the arrive scan fragment, 16 follows each validation failure: an empty area code, a malformed area code, an empty last site, an empty or failed car sign, an empty or failed bill code, and a missing item type or class. It also plays when the station lookup finds nothing, when the bill code fails at storage time, and when task creation fails. 32 plays on successful field entry when index is not 3, and when a task is created. 34 plays when a duplicate task is found. 51 plays only in showScanStarBill. Most of the other screens have small setScanError, setScanSuccess and setScanRepeat helpers that hard-code 16, 32 and 34. Some of them carry comments that explain the numbers, such as "The tone ids 16, 34 and 32 separate error, repeat and success sounds." That these comments are needed at all shows the problem.

The cause is that the tone ids are only an agreement held in RingManager and never given names. Each caller repeats the number. Nothing stops 36 being typed where 34 was meant, and the meaning has to live in comments that can go stale.

I'll refer to the tones through named int constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34, and TYPE_STAR_BILL for 51. I need to check whether RingManager already declares constants for these values and reuse them if it does. Otherwise I'll add them as public static final ints with exactly those values, so that play still gets the same argument. I considered adding methods like playWarning() to RingManager. That would reshape the API and touch the play path itself. Named constants keep the existing play(int) entry point and the change stays mechanical. I also considered a shared helper class for setScanError and its siblings, since those three-method blocks repeat in nearly every fragment. That is a larger refactor with other risks, so I'll leave the helpers in place and only swap what they pass.

Behaviour must not move. Index 3 still stores the result without moving focus or playing the success tone. showCarSignUseDialog in the unload screen still plays the repeat tone, just as showScanRepeat does. The weight dialogs still play the warning tone before they show. I'm only replacing arguments; no condition or ordering changes. The existing comments that cite 16, 32 and 34 stay true as long as the constants hold those values. They probably deserve a wording update later, but that isn't needed for correctness.

Other files change too. I should search the whole project for play( called with an integer literal and convert every call site, not only the fragments I know. Otherwise the codebase ends up half named and half numeric. Any literal I find outside these four values needs its own named constant only if its meaning is clear from RingManager. I shouldn't guess a name for it.

For tests, the key point is that each constant equals its old literal: 16, 32, 34 and 51. A small unit test that checks those values guards against someone renumbering them later. Beyond that, a scan screen flow should still produce the warning tone on an empty bill code, the success tone on task creation, and the repeat tone on a duplicate. A mocked RingManager that records the int it receives would show the values are unchanged.